The create-alert screen no longer builds against the current shared UI components and the reworked alert view model. The switch rows, the select fields and the decimal input have renamed parameters. The view model now exposes its form state and the selected measure and comparison as observable state. Labels come from string resources instead of localisation keys. The screen needs to work with these APIs again and keep its current behaviour. That means the same channel switches, the same measure and comparison dialogs, the percent or currency suffix, the digit limit, and creating the alert from the keyboard's done action.

Today the screen reads the view model as if it held plain properties. It checks `model.selectedOperation` and `model.fallbackOperation` for null directly, assigns to them from the dialog rows, and unwraps the form with a free `asSuccess(model.formState)`. Labels come from `localizationProvider.localize(x.labelKey())`. The percent check calls `code()` on the comparison, and the operand list is read from an `operations` property. The shared components are called with older names: `subtitle`, `leadingIcon`, `leadingIconTint`, `value` and `onValueChange` on `ListItemWithSwitch`; `onOpenDialog` on `DalveZaSelect`; `onImeAction` and `maxLength` on `BoleroDecimalInput`. None of these match the current signatures, so the file no longer compiles.

The view model now holds `selectedOperation`, `fallbackOperation` and `formState` as state holders, so every read has to go through `.value`. That is also what lets Compose track those reads. The form state is unwrapped with the extension form, `model.formState.value.asSuccess()`, the same way other screens are moving to it. Measures and comparisons now carry a `labelRes`, so I resolve them with `getString(labelRes)` on `BoleroResources`. Their identifying string is `uri`, and the operand list comes from `getOperations()`.

For picking a measure I call `model.selectOperation(operand)` instead of writing `selectedOperation.value` myself. The view model probably needs to do more than store the value, such as clearing a comparison that no longer fits the new measure. Keeping that in one method is better than having the screen know about it. Picking a comparison has no such side effect, so assigning `fallbackOperation.value` directly is enough.

On the components, `ListItemWithSwitch` now takes `description`, `icon`, `color`, `checked` and `onCheckedChange`. The same rename is going on in the onboarding biometrics screen. `DalveZaSelect` takes `onClick`. For `BoleroDecimalInput`, the single IME callback is replaced by a standard `KeyboardActions`. I pass `onDone` to `createAlert()` and import `KeyboardActions` from foundation's text package. The length limit becomes `maxDigits`, still 2 for percentages and 3 otherwise.

The null and loading behaviour has to stay as it is. Before the form loads, the unwrap yields null and both dialogs open with an empty list. When no measure is picked, the comparison row stays hidden. `operationsFor` receives the nullable selected measure and the list falls back to empty. When no comparison is picked, the value input is disabled and the percent check counts as false. The percent test keeps `ignoreCase = true` on the "Pct" suffix, now applied to `uri`. The email subtitle still shows the unsupported text when there is no contact email, and otherwise shows the address from the loaded form. Push and email still flip their view-model flags. The push handler keeps its coroutine-based check.

A test should pin down several things. The comparison selector appears only after a measure is chosen. A comparison whose uri ends in "pct" in any letter case gives a "%" suffix and a two-digit limit. Any other comparison shows the loaded trigger currency and allows three digits. The input is disabled until a comparison is chosen. The keyboard's done action calls `createAlert()`. Choosing a measure in the dialog goes through `selectOperation`, and both switches update `pushEnabled` and `emailEnabled`.